ProjectController still gets its settings store and its analytics through the global AppComponents accessor. Its settings form factory should be built for the controller's own project context, and user properties should go through the analytics provider the rest of the app now uses. That keeps the controller tied to its own project and off the shared global.

In the constructor, ProjectController builds its settings store as a FormFactory wrapped around AppComponents.getProjectSettings().getStore(). That is a process-wide store that does not come from the projectContext the constructor receives. StatisticsCache, LibraryItemService and Locator, set up there, already take projectContext. So the settings form factory is unlike those three, and it could read or write settings for whatever project the global store happens to point at. The fix is to pass projectContext straight to FormFactory. I need to check that FormFactory has a constructor that accepts the context type. If it doesn't, other code has to change too. I also need to check that it resolves the same store internally.

Further down, where the author is set, the code builds a breadcrumbs map with user_domain and user_zalrato_id. It then sends them through AppComponents.getAnalytics(). I'll route that through FCManager.getAnalytics() instead, which is probably where analytics is initialised now. I should confirm FCManager is imported and ready by the time this runs. A test should check two things: settings come from the project's own context, and setUserProperties gets both keys when an author is present.